The user details screen is hard to read and awkward to call because its types carry unclear short names instead of the standard Compose types. Its modifier parameter, the measure policies, density, layout direction, view configuration, arrangements, alignments, the weight element and the description text style all use these names. Callers and maintainers cannot tell what they are passing or reading. Sibling schedule screens are getting the same cleanup. The screen should accept a plain Compose `Modifier` and declare its values with the public Compose and Kotlin function types. What it draws and how it behaves must stay the same.

Right now `UserDetailsScreen` takes its modifier as `r0.f_2` and takes the default from `r0.f_2.a_2.s`. The locals have equally unclear names. The column and row policies are `j1.e0_2`, the consumed locals are `f2.c_2`, `f2.l_2` and `a5_2`, and the node factory is `z_2$a`. The four layout setters use distinct `g_2$a_2$...` classes. The arrangements are `f_2$b`, the vertical alignments are `r0.b_2.b_3`, and the weight is a `u.b1_2`. The description style is built with `new r1.z_2(...)`, which takes its color from an instance call `.i()` on a cast `d0.v_2`. None of this says what the values are. Callers must also build an `r0.f_2` to pass a modifier, and that does not line up with the rest of the Compose code around it.

The need is readability and consistency. The related schedule files are being moved to `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `Alignment`, `Arrangement`, `TextStyle` and `Colors`. This screen should match them so one vocabulary covers the whole UI layer. I keep the behavior fixed. The restart group key, the replaceable group keys, the padding dimens (space_24, space_16, space_32), the 14 sp text size and the `(flags & 8)` default rule all stay as they are. The restart scope still passes back `resolvedModifier` under the new type.

I retype the declarations and leave the helper calls unchanged. `x1_2.g`, `r_2.v`, `r_2.u`, `q1_2.a` and `f.d_2.B` already return or accept these values, so only the declared types change. I could invent a precise Kotlin type for each setter and factory, but the plain function interfaces are enough. The four setters become `Function2` and the node factory becomes `Function0`, which matches the sibling files, and the inspector info becomes `Function1`. The weight becomes a `LayoutWeightElement` built with the same `1.0F, true` arguments. The weight guard that throws "invalid weight 1.0; must be greater than zero" stays as it is.

The text style is the one real construction change. I replace `new r1.z_2(...)` with `r1.z_2.create(...)` so the result can be typed as `TextStyle`, as the schedule screens do. The color comes from `d0.v_2.i((Colors) ...)` applied to the consumed colors local. I still need to check that a static `i` taking `Colors` exists and returns the same primary-text color the instance call gave. I also need to check that `create` accepts the same argument list and the `4194300` mask, so the defaults do not shift.

Besides the sibling schedule files, every caller of `UserDetailsScreen` now passes a `Modifier` and needs a look. Any caller that builds an `r0.f_2` directly must change. Callers that pass nothing and rely on the `flags & 8` bit should be unaffected. The imports change along with this: `Function1`, `Function2`, `Function0`, `Arrangement`, `Modifier`, `Alignment`, `MeasurePolicy`, `Density`, `LayoutDirection`, `TextStyle`, `LayoutWeightElement` and `Colors` come in, and the old short-name imports go. I also need to confirm that each cast target, such as `(Density) restartComposer.consume(localDensity)`, is what that composition local actually holds, or the casts fail at runtime.

A test should compose the screen with and without an explicit modifier and check three things. First, the barcode row still takes the weighted space. Second, the share and save icons still appear only when a barcode is present and still call `onShareClick` and `onSaveClick`. Third, the description still renders at 14 sp in the themed color. A recomposition check should confirm the restart lambda reuses the resolved modifier, and a compile check should confirm callers can pass `Modifier.Companion`.